The main screen has fallen out of step with the code around it and no longer builds. It also misbehaves in three ways. Picking a TV in the devices list only closes the dialog and never connects to that TV. The daily-streak screen never opens on a new day or after a time-zone change. Each return from a store adds another set of billing observers to every tab. I want the main screen to compile against the current helpers and view model again. Picking a TV should connect to it, the streak screen should open when it is due, and a return from a store should just reload billing.

Right now MainActivity still uses the old names for almost everything around it. The pairing flow in FlowOwner now offers positiveAction, dismissAction, negativeAction and connectedAction, where the activity still sets onConfirm, onDismiss, onCancel and onRetry. The tabs' connect hook is now showDivicesDialog, not onConnectClick. The activity's lifecycle hook is setupView instead of onCreate2, and its ResultCallback method is onSuccess instead of getAppName. The analytics types have shifted one place: the event tracker is now EventSink and the helper is AnalyticsTracker. On top of that, track(), logD, safeDismiss, optimizedAdsManager.show, the placement argument to launchDirectStore, getPostDsDelaySeconds() and the context argument to openUrlChooser all have new forms. Most of this work is mechanical renaming. The behaviour problems are the part that needs thought.

The first problem is that observeBillingUpdates registers a fresh observer on each tab's loadingLiveData every time a store returns. Each call stacks one more observer per fragment. I want it to call billingClientManager.refresh() and leave it to the tabs' own observers to update their premium buttons. I still need to check that every tab really does observe billing state in its own setup. Once this is done, the old per-fragment callback types and ObservableLiveData are no longer needed here. The permission launcher is similar: I can drop the custom ResultContract in favour of ActivityResultContracts.StartActivityForResult and forward the result to the same DelegatingCallback.

The second problem is that the devices dialog only carries a dismiss callback. Choosing a TV therefore does nothing in this activity. I will give it an onResult that casts the pick to ConnectableDevice and calls connectionManager.connect with mainViewModel.session, but only when the device is not already connected. That way a second tap on the current TV does not start pairing again. Setting the handler inside the devicesDialog == null branch keeps it attached once, the same as the dismiss callback. The cast assumes the dialog only ever lists ConnectableDevice items, and that probably holds, but I will confirm it.

The third problem is that DailyStreakManager is injected as connectionHelper and never used. I will rename the field to streakManager and add a static performAction that onResume calls. It returns early unless shouldRefreshTimeZone() is true. It stores currentTimeZoneOffset() in cachedZoneOffset before it starts DailyStreakActivity, so that a failed start still counts as handled and does not retry on every resume. Any exception is logged. Because it runs before the isFirstResume branch, the first resume can open the streak screen too, and the manager's check is the only gate.

Some smaller pieces come along. updatePremiumState turns ads off through setAdsEnabled(!isPremium). The companion's DEFAULT_STATE becomes currentState, with a stability field next to it. I add a lifetimeWarningShown flag for a once-per-activity notice and the showCheapMonthlyDs import, which the code that uses them will probably need. FlowOwner itself changes at the same time: it gets mode, events as a LiveData of Boolean, onSelected taking a device list, and setting activeSession. OtherCallbacks dispatches on kinds 0 to 14, covering the devices dialog, going back home, and the pairing-code dialog.

Tests should check several things. performAction starts the streak screen only when shouldRefreshTimeZone is true, and it caches the offset even when startActivity throws. A second resume on the same day opens nothing. Picking an already connected device does not call connect, and picking a disconnected one connects it with the view model's session. observeBillingUpdates only triggers a refresh and adds no observers. updatePremiumState disables ads for a premium user and enables them otherwise.